The media preview and list screens (video, audio, image, and the share directory settings) still log through the old `unnamed.Logger4` helper, while the rest of the app uses the project's own logging utility in `com.pelvara.util`. Logging is therefore split between two helpers, and output from these screens does not follow whatever the shared utility provides. Every log call on these screens should go through the common logging utility. Tags and messages stay the same, so the existing playback, sharing and lifecycle traces remain readable and can be searched the same way as before.

In `MediaVideoPreActivity` every trace goes through `Logger4`. That covers the play-state listener callbacks (startPlay, showProgress, onPause, onResume, onFinish, onError, onCompletion), the share-state listener, the media controller listener (previous, onPause, onPlay, next, seek, shared), and the activity and surface lifecycle methods. Most calls use `i`, and two `d` calls in `surfaceCreated` print `stopped` and `shareExited`. Some calls pass a single string like "media cloud: startPlay". Others pass a tag and a message, such as "MediaVideoPreActivity", "onCreate". The unusual one is onShareExit, which passes "media cloud: " as the tag and "onShareExit" as the message.

The target is `com.pelvara.util.LogUtils`. I'm making this a straight swap and keeping every argument exactly as it is. The same swap happens in the sibling screens: MediaAudioPreActivity, MediaImagePreActivity, MediaAudioActivity, MediaImageVideoActivity and MediaShareDirSettingActivity. Changing only one file would leave the split in place.

I'm choosing the swap over rewriting the messages into a consistent tag/message form. The video screen mixes "media cloud: ..." single-argument calls with class-name tags. Normalising them now would change what people grep for, and it would mix a behaviour change into a mechanical one. That cleanup can come later. I'm also not adding a local TAG constant here. MediaShareDirSettingActivity already uses one, but this class passes string literals, and the swap shouldn't change that.

The risk is signatures. `LogUtils` needs `i(String)`, `i(String, String)` and `d(String)` overloads with the same meaning as `Logger4`'s. That means the one-argument form uses a default tag and the two-argument form treats the first argument as the tag. I still need to open `LogUtils` and confirm this. If `i(String, String)` turns out to be something else, for example a format string plus args, the onShareExit call and the lifecycle calls would log differently. I'll also check whether `LogUtils` drops debug output in release builds. If `Logger4` didn't, the two `d` lines in `surfaceCreated` would stop showing up in release, and I'd want that to be a deliberate outcome.

In this file the only import change is replacing `unnamed.Logger4` with `com.pelvara.util.LogUtils`. `unnamed.vb` stays imported here, even though MediaImagePreActivity moves its image loading from `vb` to Glide in the same pass. I'm leaving the video screen's `vb` import alone. Once all the call sites across the project are moved, I'll search for any remaining `Logger4` references before deciding whether that class can go. Other screens may still use it.

Nothing about playback changes. The listener bodies, the `handler.sendEmptyMessage` calls, the `stopped`/`shareExited` checks and the `player.release()` in `surfaceDestroyed` all stay the same. Checking this is mostly a matter of compiling and running the screen. Open a video, pause, resume, seek, start and exit a share, and rotate to recreate the surface. Each step should produce the same log lines with the same tags as before. There is little to unit test. If `LogUtils` has a testable sink, one useful test would check that the two-argument `i` keeps its first argument as the tag.